The Kotlin room-duration tracking code still calls getter methods such as getExitReason() and getRoomTemplateId() on the room state and instance classes. Those accessors are now Kotlin properties, so the callers should read them as properties. That keeps the code idiomatic and keeps it compiling against the updated API.

RoomDurationTracker reads the exit reason through RoomInstance.getInstance().getExitReason() in two places. One is captureRoomInfo, which overwrites the stored values even when the reason is null. The other is refreshRoomInfo, which keeps the stored value unless the reason is non-empty. The report map also fills room_template_id from RoomState.getRoomTemplateId(). The room state and instance types are probably being moved to Kotlin-style properties, since RoomAnalytics is also switching from getAnchorMember() to anchorMember. If so, these call sites should use exitReason and roomTemplateId as well.

I'll change only the access syntax. The null and emptiness checks in refreshRoomInfo and the overwrite semantics in captureRoomInfo stay as they are. RoomState.getRoomIdOrDefault() keeps its method form here, because it is a computed fallback rather than a plain getter, and whether it changes elsewhere still needs a look. Other callers of these getters across the project need the same update. A test should confirm that the reported map still carries the same room_template_id and from values.